The image picker in the circle live publishing screen is launched and handled with a hard-coded request code of 188. The launch and the result handling should use the picker library's own named request code, so they stay in step and the intent is clear to readers.

Right now selectImage launches PictureSelector with forResult(188), and onActivityResult switches on requestCode with a case 188 that reads the picked media through PictureSelector.obtainMultipleResult. The Javadoc on selectImage also states 188. The value shows up in three places with no name, so a reader can't tell it is the picker's request code. Changing one place and missing another would quietly break the crop result flow.

I plan to use PictureConfig.CHOOSE_REQUEST in the call, the switch case, and the comment. I'm not adding a private constant to the activity, because the library already provides a named code for this purpose. The case label needs a compile-time constant, so I still need to check that CHOOSE_REQUEST is a static final int and that PictureConfig is imported. If its value is 188, nothing changes at runtime. If it differs, the launch and the handler still agree because both use the same name. I should also look for any other request code in this activity that might clash with it. A test should confirm that a cropped image picked here still reaches the handler.